Every plot view repeats the same rule for a row's fill colour: filtered, then selected, then the row's own colour. The table lens spells it out inline, so it can drift from the tree map and other views. I want one shared rule so all plots colour rows the same way.

In its paint loop, SwingTableLens sets the colour with a nested ternary. Filtered rows get themeColor(FILTERED), selected rows get selectionColor(), and all others get rowColor(row). The tree map has its own copy of the same logic, but it calls themeColor(SELECTION) directly. Copies like these drift apart. I will put the rule in the base class AbstractSwingPlotView as cellColor(row) and have both views call it. I prefer that to keeping selectionColor() as a helper, because the precedence itself is what has to be shared, not just the selection colour. With cellColor in place, selectionColor() has no callers left, so it goes. A filtered row still uses the filtered colour even when it is also selected, the same as before.

I am also tidying the licence fields into two separate declarations to match the other views. A test should paint a row that is both filtered and selected and check that it gets the filtered colour. A selected row should get SELECTION, and a plain row should get rowColor.